Common view and LiveData helpers such as observeData, lookupString, makeGone, show and setGoneIf are imported from many different package paths across fragments. We want every caller to use one shared location, so the helpers are found in one place and stay consistent across features.

Right now this fragment pulls fetchAddressAsync, getSystem and observeData from app.core.main.common.util. It pulls lookupString, makeGone, setGoneIf, show and setFormattedDescription from app.core.main.common.extensions. Other fragments import the same helper names from app.core.android.common, app.client.core.shared, app.common.android.shared and app.core.shared.base, among others. The call sites here stay untouched. I only point the imports at the consolidated packages: the general utilities come from app.util and the view extensions from app.util2, the same split the other fragments use for observeData and lookupString.

setFormattedDescription keeps its old import in this file and in the others. I probably should not guess a new home for it until its move is confirmed. Before going further I need to check that fetchAddressAsync and getSystem really exist under app.util with the same signatures, and that the app.util2 versions of the view helpers behave the same as the old ones. There is no behaviour to test. A clean compile across all the touched fragments is the real check, and it would catch any helper that has not moved yet.